In SnapSeekBar, setProgressBackground and setThumb skip a missing drawable by comparing the resource id against a bare literal 0. Readers have to know that 0 means "no resource". The check should state that meaning by name so the intent is clear. Behaviour must not change.

Both setters take a nullable Integer resource id. They return early when the id is null or equal to the literal 0. Otherwise they fetch the drawable through ButtonStyler.getDrawable and mutate it. The 0 is the Android convention for "no resource", which is what an unset styled attribute probably resolves to. As a magic number it hides that meaning. Android exposes the same value as Resources.ID_NULL, so I compare against that instead and add the android.content.res.Resources import.

The comparison still unboxes the Integer against an int constant, and the null check runs first, so a null argument cannot throw. Resources.ID_NULL equals 0, so the early return fires in exactly the same cases as before. One thing still needs a look: ID_NULL was added in a fairly recent API level. As a compile-time constant it is probably inlined, but the project's compileSdk must be recent enough to resolve it. A test should confirm that passing null or 0 leaves the existing thumb and progress background untouched, and that a valid id replaces them.